The print-apps and team-security method channels do not work from the Flutter side. The handler behind them is written against call and result types, and helper classes, that are not Flutter's, so it does not implement Flutter's method-call interface and cannot be hooked to a channel. Dart code therefore cannot list installed print apps, open a prepared map PDF in one, or use the team key operations: identity, encrypt and decrypt, challenge signing and verification, key deletion and lock state. All of these should answer through the channels the activity registers, with their existing results and messages.

The adapter's `onMethodCall` takes a `ChannelCall` and a `ResultCallback`. Its class claims to implement `MethodChannel.MethodCallHandler`, but that interface expects Flutter's `MethodCall` and `MethodChannel.Result`. So the `@Override` does not match, and nothing lets the adapter be passed to `setMethodCallHandler`. The body also relies on `KeyValuePair`, `ImmutableMaps`, `TextUtil` and `TeamSecurityHandler`, which do not fit the rest of the code. The class that really holds the team logic is `KeystoreCrypto`, with `requireNonEmptyString` for argument checks and `buildDeviceParams` for the identity map. The dispatch itself, a switch on `kind` with 12 for print apps and the default branch for team security, is sound and can stay as it is.

I'll change the signature to Flutter's types so it implements the interface properly. Then I'll point each branch at what exists. The print-app list becomes a list of plain `HashMap`s, each with the package name under the empty key and the label under "label". Flutter's standard codec encodes any `Map`, so there is no reason to keep an immutable-map helper. For the team branch, `context` comes from `((KeystoreCrypto) target).context`. Every argument goes through `KeystoreCrypto.requireNonEmptyString`, and `getOrCreateIdentity` returns `KeystoreCrypto.buildDeviceParams()`. The `deleteTeamKeys` and `getLockState` branches already use only the Android KeyStore and shared preferences, so I leave them alone.

The path check in the open branch calls `TextUtil.startsWith(filePath, filesDir, false)`. The third argument is probably an ignore-case flag set to false, so plain `String.startsWith` should behave the same. `filesDir` is the canonical files directory plus a separator, so a sibling directory like "files-other" cannot pass just by sharing a prefix. I still need to check how `filePath` is formed before the check: whether the `File` is canonicalised first. That decides whether a path with ".." segments that climbs out of the files dir is turned away. I won't change that logic here, but I want a test to pin it.

I considered keeping small wrapper types and adapting them to Flutter's types, but the interface is Flutter's and the codec works with plain collections, so extra layers add nothing. Wiring is also needed outside this file. `MainActivity` has to register a `MethodChannel` for print apps with `new CallbackAdapter(12, new PrintAppHandler(this))`, and one for team security with `new CallbackAdapter(0, new KeystoreCrypto(this))`, under names the Dart side uses. The channel names need public constants so tests can look the handlers up.

For edge cases, the map keys must be exactly "" and "label", since the Dart side and the tests compare whole maps. Missing or empty arguments must still be rejected by `requireNonEmptyString` before any crypto runs. The identity call must give back equal maps when called twice. A non-PDF, a missing file, a directory named like a PDF and a path outside the files dir should all end in the "NO_PDF" answer. A package that is not a print app should get the "NO_PRINT_APP" answer.

The tests should go through the handlers as `MainActivity` registers them, using Robolectric to build the activity and fetching each handler from the dart executor by channel name. For team security, one pass should cover: a stable identity; an encrypt/decrypt round trip; tampered and too-short ciphertext; signing and verifying, including a wrong challenge and a challenge length out of range; key deletion making old ciphertext fail; and the lock state flipping after `lockApplication`. For print apps, the list should hold only the print-capable app. Opening should start that package's activity and place the PDF in Downloads, and each rejected path should give its message.